The Phom game callbacks on the game listener have names that say nothing true about what they do. The callback that shows "Không đánh được" is named like a deal handler. The one that shows "Không thể rút" looks like a result sender. "Không thể ăn" goes through something that sounds like an online-list handler. The handlers for played, drawn, eaten, laid-down and sent cards carry similar unrelated names. Anyone reading a packet handler cannot tell which game event a command causes. I want every callback named for the card event or refusal it stands for, with no change in behaviour or wire format.

In PhomMessageHandler, commands 4, 5 and 6 each read a byte. A value of -1 means the server refused the action. Otherwise a name, and for 6 a second name, follows. Command 7 uses 0 as its refusal value, not -1, and otherwise reads a name and a byte array that it widens to ints. Following these into GameClient, the real meanings are plain. handleDeal shows "Không đánh được". sendBoard calls board.onMove. handleSendResult shows "Không thể rút". sendTarget calls board.onCount. handleOnlineList shows "Không thể ăn". setResultPair moves a card between two seats. onDealCards shows "Không thể hạ" on seat 0, and handleNames sets a seat's cards. handleMerge takes one card from every seat and adds it to the target seat, and handleCast reads two names and a byte array. The separate sendAction, called for command 58 from ServerMessageHandler and GameMessageHandler, passes a name and an int to board.onEvent. The names describe none of this.

I will rename these methods on GameListener. Each one that applies a card event gets an on-prefixed name for that event: played, drawn, eaten, laid down, sent, and player state. Each one that only shows a refusal message gets a show-prefixed name. I considered keeping the names and adding javadoc. That would still leave every call site misleading, and there is only one implementing path, so a plain rename is cleaner than wrapper methods. Parameter lists and method bodies stay as they are. The packet reads stay in the same order: the sent-card command still reads the byte before the two names and passes the names first.

The rename has to reach every place that uses these names. That means the interface, GameClient, PhomMessageHandler, ServerMessageHandler and GameMessageHandler, plus the comment in GameClient that points readers to setResultPair. Any other GameListener implementation, such as a stub or adapter, probably needs the same renames and still needs a look. One case needs care: onDealCards2 is a separate method, and renaming onDealCards must not touch it. I also need to keep the 0 sentinel for command 7 and the -1 sentinel for the others exactly as they are.

A test should use a recording listener. It should check that each command with its refusal value calls the matching refusal callback and nothing else. It should also check that normal payloads reach the matching event callback with the names and card index in the right order, especially for the two-name commands.